The service choice plan detail screen no longer builds. Its add-on list adapter is created with constructor argument names that the adapter no longer declares. It also relies on a terms-and-conditions link helper and on several service choice classes whose locations have changed. The screen should compile again against the current adapter, helpers and packages, and keep its behaviour: enrolled customers only view add-on details, and the terms link opens as before.

The fragment builds `ServiceOfferingSelectionAdapter` with `isAdapterDisabled` and `onOfferingSelected`, but the adapter's constructor now takes `selectable` and `onAddOnClick`. Named arguments that don't match fail to compile. So I rename them and keep the values the same: `details.isEnrolled` for the flag and the same `when (details.isEnrolled)` callback choice. With `selectable` true, the adapter uses `ServiceChoiceAddOnDetailsViewHolder` for every row, and that holder gets no callback. Otherwise it uses `ServiceChoiceSelectableDetailsViewHolder` with the click handler. That matches the comment that enrolled customers view details but cannot change the selection. I still want to read the holders to confirm the flag name means what the old one did before I trust it.

The footer calls `termsAndConditions.bind(...)` from `com.solretia.weenergies.utils`. I'm switching it to `setClickableSpanUnderline` from `app.common`. It takes the same two string resources and a trailing lambda, so the call site needs no restructuring. That seems better than keeping a thin local wrapper. The adapter, the plan details card and the add-on helpers (`AddOnSelectionHandler`, `NoOpAddOnCallback`, `TermsLinkOpener`, `StandardOfferingFormatter`) now come from `app.servicechoice`, so they need explicit imports. `PlanDetailsCard` is a typealias there. A test or manual check should cover both enrolled and unenrolled accounts: which holder appears, whether tapping an add-on calls back, and whether the terms link still opens.